The mini banner's show-period statistics are never reported. The tracking data for it is never set in this class, so the reporting branch after showing the mini banner never runs. Mini banner show periods should be tracked and posted the same way the big banner's already are.

Right after showMiniBanner, the code checks whether mMiniBannerShowPeriodData is non-null and not already showing, and only then fills in plan_id from mMiniBannerModel and continues tracking. The existing comment says it plainly: this field is never assigned in this class. So that block, and the matching one further down, only run if something else sets the field, which probably never happens. The comment does not say how the big banner's tracking model is built, but I will follow that pattern instead of inventing a new lifecycle.

When the field is null, I create a CRShowPositionModel with position 0 and ismini true. Then I ask CRController.handleCheckNeedToPostShowPeriodStatics with BLOCK_HOME, BLOCK_MINI_BANNER and "1". If the controller says no post is needed, I set the field back to null, so the existing guard still skips the block. Because creation only happens when the field is null, a model that is already showing is kept as is. A test should cover three things: the field gets filled when posting is allowed, it stays null when the controller declines, and plan_id is copied from mMiniBannerModel.